The WebView screen and its helpers import the JS bridge manager from a different package than other parts of the app, and call methods under old names. Point everyone at the reader bridge manager and its current method names, so they share one bridge.

Right now WebviewActivity imports JsBridgeManager from app.bridge. ApplicationMediator imports it from app.modules.bridge, so the app seems to carry more than one copy of the bridge. The activity calls attach, setInitialData and register. WebviewProxy calls dispatchResponse and the mediator calls onNetworkStatusChange. I am settling on the manager in app.reader.bridge. So in the activity I switch the import and use init(webView, this), then getInstance(), setData(initialData) and setMediator(webProxy). I keep the same order, so the instance exists before data and the mediator are set. The other callers get the matching renames: sendResponseToJs with code 1004, and notifyConnectionChange.

I am not adding adapters for the old names. A single class with one API is simpler than keeping aliases that let callers drift apart again. Once I am done, the old packages probably have no users left, but that still needs a look. The mediator also has to move to the user-proxy accessors getUserInfo().getId() and isUserChanged(). A test should open the WebView and confirm that the initial data reaches the page and that responses with code 1004 come back through the reader bridge.